The permission callback for the sport-type screen is hard to follow. Its onGranted method takes a list and a boolean named only arrayList and bl, and every branch of the case switch checks bl. Someone reading it has to work out that the flag means every requested permission was granted. The sibling callback for the newer sport screen has the same vague names in onGranted and onDenied. I want the parameters named for what they mean so the grant logic reads plainly. Behaviour must not change: the same cases should start the same screens under the same conditions.

Right now onGranted in PermissionResultHandler receives an ArrayList and a boolean called arrayList and bl. It switches on caseIndex. The default branch and cases 5 and 6 call com.bumptech.glide.e_2.a with the activity and its getSportType() when bl is true. Case 4 starts a second permission request when bl is true, and below SDK 30 that request includes storage. Cases 1 to 3 and the fall-through after the switch build a SportCountDownActivity intent with "sport_type" when bl is true, and otherwise keep TRingSportTypeActivity.defaultSportType. The boolean drives every branch, yet its name says nothing.

The only problem is naming. The parallel SportPermissionCallback logs "onGranted permissions=... all=..." and "onDenied ... never=...", which tells me the grant flag means every requested permission was granted, and the denied flag means "never ask again". So I'll rename the list to permissions. The grant flag becomes allGranted, and the denied flag in SportPermissionCallback becomes never, matching its log label.

I could have pulled the repeated "if granted, start countdown" blocks into a helper, since cases 1, 2, 3 and the trailing code are nearly identical. Cases 5, 6 and the default are the same too. But that is a structural change with its own risk, and the goal here is readability through names. I'll leave the switch shape alone and touch only identifiers. I'm also leaving the unclear e_2.a call as it is. Renaming parameters in an @Override method doesn't affect the ImagePickCallback interface contract. Java doesn't bind by parameter name, so no callers need updating.

For edge cases, I must rename every use of bl, including the one after the switch that case 0 falls through to. A leftover bl would fail to compile, so the compiler catches any miss. In SportPermissionCallback the log strings must keep their literal text. Only the interpolated variables change, so log output is the same. I should check whether the interface declaration in ImagePickCallback uses the same vague names. Aligning it would help, but it is optional.

There is no behaviour to test beyond what exists. I'd still want a test that pins down that onGranted with the flag true starts the countdown with the activity's sport type for cases 0 to 3. With the flag false nothing launches in those cases. Case 4 with true issues the follow-up request, and cases 5 and 6 and the default go to e_2.a. For the other callback, a check that the log strings are unchanged would confirm the rename was purely cosmetic.